NeighborhoodFragment posts its UI-thread work through a pile of near-identical runnable classes with numbered names. Four separate adapter-setter runnables all attach the fragment's current adapter, and two notify runnables both tell that adapter its data changed. The numbers say nothing about purpose, and every new call site tempts someone to add another copy. I want one clearly named class for "attach the current adapter" and one for "notify the current adapter". All call sites in the fragment should use them, and the behaviour of filtering, beacon updates and refresh should stay the same.

Today refreshView posts NotifyDataChangedRunnable2, and the filtering method posts NotifyDataChangedRunnable1 after calling setItems. Two branches of the same code post AdapterSetterRunnable1 and AdapterSetterRunnable2: one when previousCount was at most three and the list now has more than three items, the other when previousCount was above three and the list now has three or fewer. The beacon-update path has the same two branches and uses AdapterSetterRunnable3 and AdapterSetterRunnable4. Each of these classes only holds the fragment. According to its doc comment, the setter reads the fragment's adapter when it runs, not when it is created, so a later swap attaches the newer adapter. That means the variants differ only in name, and the numbering seems to track call sites rather than behaviour.

My plan is to rename NotifyDataChangedRunnable1 to NeighborhoodDataSetNotifier and AdapterSetterRunnable1 to NeighborhoodAdapterSetter. I'll update their doc comments so they describe every path that now posts them. Then I'll point all six call sites at these two classes and delete the other numbered variants. I could have made the calls lambdas or fragment methods, but keeping small named classes changes the least and keeps the late-read-of-adapter behaviour explicit. Before deleting them, I still need to confirm that NotifyDataChangedRunnable2 and AdapterSetterRunnable2 through 4 really have bodies identical to the kept classes. If any of them captures something different, merging them would change behaviour. I also need to check for other references, perhaps in ParallaxAdapter or ParallaxAdapter2.

The switch logic itself stays as it is: both threshold comparisons, where previousCount is recorded, and the logo visibility check. A test should drive the list from three items to four and back to three. It should check that the list view ends up with a ParallaxAdapter and then a ParallaxAdapter2, and that notify reaches whichever adapter is current. It should also check that refreshView still notifies when an adapter is present.